Tapping play freezes the screen while the 3FM stream connects, because the app waits for the stream on the main thread. If the connection fails once, later taps on play never work again. The player also keeps its stream open after the screen is closed or rebuilt on rotation. Play should connect without blocking, be retryable after an error, and free the stream when the screen goes away.

Right now the play branch of the menu handler calls setAudioStreamType, setDataSource and then prepare(), which blocks until the stream is ready, and only then calls start(), sets the pause icon and sets isPlaying. On a slow network that freezes the UI. If preparation fails, the player stays in its error state. The next tap then calls setDataSource on that player, which is illegal in that state, so play can never work again. Nothing releases the player when the activity is destroyed. After a rotation or the home item, a new instance creates its own player while the old one keeps holding the stream.

I'll call reset() first on every tap to bring the player back to idle, then prepareAsync(). The start, icon and isPlaying updates move into an OnPreparedListener. That way the flag only changes once playback has really started. In onDestroy I'll release the player.

The test should check that a tap leaves the player in PREPARING, and that a tap after an injected error prepares again instead of throwing. With invalid-state emulation turned on, it should check that stop still works and that the player is released when the activity is destroyed.